The match screen handles its loading, empty and error states through a status-layout helper whose types and methods have unclear names like f_2, a_2, n(), o(), q() and l(). Nobody can tell from reading the fragment which call shows which state. Other screens are moving to one common status-layout library with readable names. The match screen should use that same library. Each state it shows today should stay the same: loading, empty, error and the card content. The match-empty layout and its avatar should keep working.

MatchFragment keeps a nullable statusView of type f_2 and drives it with single-letter calls. The surrounding code tells me what each call does. On Resource.Error it calls o(), so that must show the error state. When the match data is empty it calls n(), and otherwise q(). The comment there says the empty result shows the empty layout and otherwise the view goes back to the cards, so n() is "empty" and q() is "success". showLoadingDialog calls p(), which is loading. scheduleDismissDialog calls q() again, which is content. The avatar update calls l() and then looks up ivHeadImg. That id lives in layout_match_empty, which is the layout handed to z() in the builder, so l() returns the empty layout view.

The builder chain follows the same pattern. c_2(view) starts it. z() sets the empty layout. A() attaches an a_2 listener whose a() refetches matches and whose b() does nothing. w() builds it. The comment says the first callback refetches the match list. Because a() is that first callback, and the empty layout is the one with a retry, a() is the empty-child click and b() is the error-child click.

The other fragments are switching to com.bakumon's StatusLayoutManager. Its names line up with what I worked out: Builder, setEmptyLayout, setOnStatusChildClickListener with onEmptyChildClick and onErrorChildClick, build, showLoadingLayout, showEmptyLayout, showErrorLayout, showSuccessLayout, and the emptyLayout property. So I change the field type to StatusLayoutManager, swap the two sa imports for the library's listener and manager, and rename every call one for one. I won't wrap the library in a local helper. SearchFragment2 and LinksFragment call the manager directly, and a wrapper here would just add back a layer of names nobody can read.

Some edge cases need care. The builder is guarded by statusView == null, so later loadData calls only call loadMatches again. That guard stays. The emptyLayout lookup is null-safe the whole way through, and it only runs when model is non-null, so a missing profile still leaves the header image alone. The card-swipe handlers show the empty layout when the index after the swiped position (position + 1) reaches count - 1. That check is untouched, and only the call it makes is renamed. The error-child click is still an empty body. Renaming doesn't change that, and whether tapping the error view should retry is a separate question. I'm not settling it here. The card-stack listener interface e_2 and the other unclear imports sit outside this fix, so I leave them.

Beyond this file, the build has to actually provide the StatusLayoutManager dependency. I still need to check the module's Gradle setup. I should also check whether anything else still refers to the sa package. If nothing does, it can probably be dropped along with the other status helpers.

A test should pin down the state mapping. An empty match list shows the empty layout and a non-empty one shows the success layout. An error resource shows the error layout. Loading shows the loading layout. Dismissing shows the success layout. Swiping or liking the last card shows the empty layout. Tapping the empty layout's child triggers loadMatches. Calling loadData twice builds the manager only once. After a profile update, the ivHeadImg inside the empty layout gets the UserInfoHelper URL.